The title view that shows an HSK section's icon and title loads its icon through an image-loading entry point, `k.a.a.b`, whose method names (`D`, `s`, `p1`) say nothing about what they do. Switch icon loading to plain Glide, with the same result on screen, so the code is readable and maintainable.

Right now `setTitleAndIcon` sets the title text and then calls `b.D(context).s(url).p1(binding.imageIcon)`, with the URL from `SrsStore.getIconUrl(iconName)`. It is unclear what these names mean. Going by the other call sites being moved to Glide, `D` probably maps to `Glide.with(context)`, `s` to `load` for a URL string, and `p1` to `into`. I can rewrite it as `Glide.with(context).load(...).into(binding.imageIcon)` and drop the `k.a.a.b` import.

Some other call sites also pass `.q(k.a.a.p.p.j_2.a_4)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. This one never had that call, so I add no caching option here and keep the behaviour as it is. The title handling and the URL lookup do not change. A test should confirm that the icon for a given name still loads into `imageIcon` and that the title text is still set.